The Robolectric unit tests for the status-benefits DAO and similar data-layer classes should not boot the app's real Application, with its Koin modules and startup work. They need only a plain context. That keeps them isolated and fast now that other tests deliberately start the full app.

StatusBenefitsDaoTest runs under RobolectricTestRunner with no configuration. Robolectric then creates whatever Application the manifest declares, probably BahnBonusApp, before the test uses ApplicationProvider.getApplicationContext() to get a context for the database. The app's startup probably starts Koin and other initialisation. This DAO test needs none of that, and it could clash with tests that call startKoin themselves, such as NetworkResourceLoaderTest. New tests like LauncherRoutingTest and StartApp rely on the manifest's Application through a dedicated runner, so the full app start becomes more involved and less suited to plain unit tests.

I'll pin these tests to android.app.Application with @Config(application = Application::class). I prefer this to changing the app class or adding a shared test runner: the intent stays visible on each class, and the new full-app tests are left untouched. The same annotation goes on BahnBonusDbTest, CardsDaoTest, NetworkResourceLoaderTest and DeliveryAddressValidationTest. The existing assertions should still pass unchanged. The real check is that they no longer depend on app startup.